If a user leaves the sign-up screen while the sign-up request is still out, and the service answers while the app is in the background, the move to the passcode step fails. On return the user is stuck on the password screen even though the account and session uid already exist. Sign-up should reach the passcode step no matter when the answer comes.

When the sign-up answer succeeds, PasswordSignUpFragment replaces the container with a PasscodeSignUpFragment tagged "passcode_signup_fragment", adds it to the back stack and calls commit(). If the activity has been paused and stopped by then, its state is already saved. A plain commit() probably throws IllegalStateException in that case, so the passcode step never appears, even though the uid has been stored in the session. The straightforward fix is commitAllowingStateLoss(). Losing this transaction if the process dies is acceptable, because the session already holds the uid. I keep addToBackStack so that Back still returns to the password screen, and I add a comment explaining why the answer can arrive after the state is saved. Deferring the commit until onResume would also work, but it needs extra state for little gain.

For the test I need the request to be in flight while the activity goes to the background. Right now fillSignUp ends with the tap helper, which probably runs the looper and lets the answer land before the caller can act. I change that last step to a bare performClick that is asserted true. The new test builds SignUp through an ActivityController and fills the form. It pauses and stops the activity, then waits until the session uid is no longer empty. After that it starts and resumes the activity, idles, and asserts that the passcode fragment is found by its tag.